Every keyboard test opens the practice screen, wraps its text field and replays gestures through its own copy of the same few lines. The copies have drifted: some split on a single space, others trim and split on any whitespace. The tests should share one way of doing this, and it should match how the README's start does it.

Right now TypingTest's type() sets up practice_edittext with Robolectric, finds editTextPlainTextInput, builds a KeyboardHost on it, then calls Start.replay for each gesture and reads host.field's text. KeyRulesTest, SuggestionsTest and KeyboardServiceTest do the same thing but split on " " only, so a stray double space or a leading space gives them an empty gesture that TypingTest would never see. Start's main loop has its own variant with an empty check. I'll move both halves onto KeyboardHost: a static factory for the practice-screen host and an instance method that trims, splits on \s+, replays and returns the field text. Then each test reduces to a single call.

This moves TypingTest onto the shared version, and its Start import goes away. Start still has to guard against an empty gestures property, because trim-and-split on an empty string yields one empty token. SuggestionsTest loses its extra idleMainLooper call after setup. That needs a test run to confirm the suggestion tests still pass without it.